The comments in the left menu fragment are noisy. The Javadoc on initHeaderImage opens with a redundant "Public;" even though the method is already declared public. The listener registration carries a comment that only restates the dispatch-by-id pattern. Trim both so the comments add information instead of repeating the code.

In MenuLeftFragment, initHeaderImage is declared public, and it sets the username TextView from CommonUnit.getLoginUserName. Its Javadoc still starts with "Public;", which repeats the modifier and will be wrong if visibility ever changes. I drop that word and keep the useful part: the method reloads the avatar and the name from the stored login.

In onRegisterListeners, every entry (tv_left_address, tv_left_order, tv_left_shopcar and so on) gets the shared onClickListenerImpl. The comment above the registrations explains that one listener dispatches on view id and that unknown ids fall to default. Anyone reading the switch can see that, so I remove the comment instead of rewording it.

This is comment-only cleanup. No behavior changes and the listener wiring stays exactly as it is, so no test applies. The only thing to confirm is that the code still compiles.